When a user changes their phone number to one that is already registered, they get the SMS code and submit it, and then nothing appears. The server's rejection message should show on the code screen, which should stay open so the user knows why it failed.

InputCodeActivity.onFailed is empty today. Its comment assumes LoginModel has already closed the loading indicator and shown the server's message. For a change of phone (type 3) to a taken number, the server answers with code "system_mobile_exist_error", and that message apparently never reaches the user. I still need to confirm in LoginModel whether that path skips the toast, and whether it needs adjusting so the message isn't shown twice. I'll keep the fix narrow. onFailed will toast msg only when the code equals "system_mobile_exist_error", using TextUtils.equals so a null code is handled. Every other failure keeps relying on LoginModel. I'll update the comment on onFailed to say this.

In SetPhoneActivityTest I'm replacing changePhoneSendsTheSmsToTheNewNumber with a test that covers the whole flow. It logs in with Backend.login() and submits type 3 with "13700000003". It checks that the started intent carries that mobile, opens InputCodeActivity with that intent, and submits the real code from Backend.smsCode. Then it asserts that the latest toast is "该手机号已注册" and that the activity is not finishing.